The order list for the account screen drives its pull-to-refresh layout through one-letter calls like e, d, c, a and b. Nobody can tell what they do, and they probably don't match the refresh library's documented API. The screen should use the library's descriptively named methods while refreshing and paging exactly as it does now, matching the other list screens.

Today the fragment switches on refresh, load-more and auto-load-more with e(true), d(true) and c(true). It starts the first load with a() and ends each request in finishRefresh with d(), then c() or b(). The overloads are especially confusing: d(true) enables load-more, but d() ends a refresh, and c(true) and c() are equally unrelated. I map each call to its named equivalent: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The invoice, coupon, charge-order and station screens are being converted the same way, so the whole project reads consistently. Listener registration through a(new AccountRefreshListener(this)) and a(new AccountLoadMoreListener(this)) stays as it is here. It probably still needs a look, since the station screen moves to setOnRefreshListener and setOnLoadMoreListener.

Behaviour must not shift. The condition currentCount < pageSize is unchanged, so a short page marks the end of data and an exactly full page still allows another load. A test should pin this down: the first refresh fires on setup, a partial page shows the no-more-data state, and a full page leaves load-more available.